On first launch there is no stored passcode, and the lock screen cannot create one: it sets the input length to 0. A stored code only unlocks when typed exactly. Users need to set a passcode by entering it twice, then reach the home screen. Entering the real or fake code should also open home.

Right now NewPassCode handles a missing passcode by setting passcodeView.passcodeLength to 0. Its anonymous PasscodeListener calls launchHome only when a non-empty stored code equals the input, so a new user has no way to set a code. PasscodeSetListener already covers both cases from the keypad's OK animation. In case 0 it stores the code, flips both views' passcodeType to 1 and moves on. In case 1 it checks the Passcode and FakePasscode prefs, setting MyApplication.ready for the fake one. But it finishes through NewPassCode.onPasscodeEntered, where every other unlock path goes through launchHome.

I am pointing both branches at launchHome so that setting a code, the real code and the fake code all open home the same way. For this listener's newPassCodeListener.activity and .passcodeView fields to work, NewPassCode has to stop using the anonymous listener. It should install a named NewPassCodeListener, set passcodeType to 0 when no code is stored, and otherwise hand the stored passcode to the view.

One edge case needs a look: the `length() < 0` check never fires, so only a null passcode enters set mode. After a reset, the dialog should return to a fresh lock screen with CLEAR_TOP so the old code is not left behind.

Tests should pin down that a fresh install asks for the code twice and lands on home. The real code should open home, and the fake code should open home with MyApplication.ready set to true.